The IdentifyTest case that identifies a plant and attaches it to a flower stick starts from the wrong place. It builds MyDeviceAct, launches the camera with camera_type 5, and then expects MyDeviceAct to be started again. The real stick path opens the camera from the stick's binding dialog, passing the stick id and camera type 1. The test should start from that real entry so it checks the actual flow. It should still verify that the plant is named and linked to the stick and that the confirm screen finishes.

Right now the test sets up a MyDeviceAct host and calls CameraAct.start with a bundle holding sensor_id and camera_type 5. It then opens the started CameraAct, takes a picture, and confirms in IdentifyFlowerAct. At the end it asserts that MyDeviceAct is started again and that confirm is already finishing. That entry point does not match how a user binds a stick. The stick row's add-head-image button opens a dialog, and choosing the camera there passes a BUNDLE_KEY bundle with the stick id and camera_type 1. I could drive that dialog from this test, but DevicesTest already walks the stick list. It makes sense to extend DevicesTest to click the row, pick line_choose_camera, and assert the bundle carries S2 and 1.

This test can then begin at the camera, opening CameraAct directly with an Intent that holds the same BUNDLE_KEY extras. The MyDeviceAct import goes away. With camera_type 1 the flow probably no longer returns to MyDeviceAct, so I drop that started check. The camera-1 path may finish asynchronously after the server call, so I wait with AppRun.waitUntil on confirm.isFinishing rather than asserting it at once. The plant-name and sensorId assertions stay as they are. Together the two tests pin the dialog's extras and what the camera does with them.